The SocialApi Retrofit interface declares every endpoint as returning `c_2<...>` from `j`. Nobody can tell what that type is, and it doesn't match the reactive type the rest of the networking layer is meant to use. That covers saving a collection, grabbing a red envelope, fetching group info, closing the group notice and fetching friend details. Callers should get the standard RxJava `Observable` from these methods. That way they can compose and subscribe the same way they do for the other API interfaces in the app. The endpoints, parameters and payload types should stay exactly as they are.

Right now SocialApi imports `j.c_2` and uses it as the wrapper for all five endpoints. Each wraps an `HttpDataEntity` of `Object`, `RedDetailsEntity`, `GroupDetailsEntity`, `String` or `ContactsEntity`. The name is unclear. The sibling interfaces, such as FriendManageApi, FriendSettingsApi, the group member ones and MallApi, use the same placeholder. I'm switching all of them to `rx.Observable` so the API layer speaks one well-known type and the Retrofit RxJava 1 call adapter can produce it.

In this file I only swap the import to `rx.Observable` and change the return type of each method. The HTTP verbs, paths, `@FormUrlEncoded` markers and `@Field`/`@Query` names stay as they are. That includes the oddly spelled `targerId`, which the server presumably expects. I keep the doc comment noting that `friendUserId` is a `long` here while other calls use String. FriendManageApi's `getFriendDetails` really does take a String id plus a `groupId`, so I leave that difference alone. Some siblings write the fully qualified `rx.Observable` inline; here an import is cleaner, since the file already imported the old type.

Other work still needs a look. Whoever builds the Retrofit instance probably has to register the RxJava call adapter factory for `rx.Observable`. If that factory is missing, these methods fail when they are first called, not when it compiles. Callers that subscribe to these methods also need to compile against `Observable`. A useful test creates SocialApi from a Retrofit with the adapter and a mock server. It should check that `grabRedEnvelope` posts `redId` form-encoded to `/app/trade/redOrder/grabRedEnvelope`, and that the `Observable` emits the parsed `HttpDataEntity`.